Screens that use LoadingLayout set its state with bare integers (0, 1, 2, 3). A reader cannot tell which number means content, empty, error or no network without checking the widget itself, and it is easy to pass the wrong one. Status calls across the screens should use names that state the intended state, and behaviour should not change.

Today SalaryContentListActivity calls statusLayout.setStatus with raw numbers. It sets 0 when the empty view is first wired up, 1 when the result carries no data, 2 on an error, and 3 in the offline branch after stopRefresh. SalaryListActivity, ClassifySortListFragment, SocialDetailActivity, SocialDocSeeActivity, ShopRechargeHistoryActivity and HolidayCenterFragment use the same numbers for the same meanings. Some comments even have to spell out what "status 3" means. LoadingLayout already exposes named values, Success, Empty, Error and No_Network. I'll swap each literal for the name with the same meaning. A new enum or wrapper would mean touching LoadingLayout's API for no gain.

The mapping has to be exact: 0 becomes Success, 1 Empty, 2 Error, 3 No_Network. This way no screen changes what it shows. I should confirm that those names really hold those integer values, and I should search the remaining callers for setStatus with literals so they are converted as well. There's nothing new to test for behaviour. A quick check of each state per screen (empty result, server error, offline reload) should still show the same view.